AppUtils carries two public ways of building a screen-opening Intent from the analytics instance, an event bundle, a context and a target class. One of them, logAndCreateIntent, only forwards to newIntent and adds nothing. Its name also hints at different behaviour. We want a single entry point. The symbols screen's help, learn and card-click paths should keep opening the same screens with the same extras, and the redundant method should no longer exist.

In Main_1_Symbols, help_view, learn and cardClicked each build a bundle with item_id, item_name and content_type. Each passes it, with analytics, the activity and a target class, to AppUtils.logAndCreateIntent. In AppUtils that method is a one-line pass-through to newIntent with the same arguments. So switching these callers to newIntent changes nothing at runtime. All_Ind_Menu, Main_3_View and Main_2_Timeframe are still launched. The extras stay as they are: type, aa_check and add_time; the "-1" placeholders in learn; and the resolved symbol string in cardClicked.

The other route would be to keep logAndCreateIntent and drop newIntent, since the wrapper's name sounds more descriptive. But newIntent is the method that holds the body, and it is probably already called from other places. Keeping it touches fewer call sites. Once the wrapper is deleted, any remaining caller anywhere in the project will fail to compile. So I still need to search every other activity for logAndCreateIntent before removing it. Whether analytics is actually logged depends on newIntent's body, and that body does not change here.

A test should check that the help, learn and card actions still start the expected target classes. It should also check the exact extras each one carries: "-1" for Symbol, Timeframe and type from learn, and getString(symbolRes) rather than the resource id for cards.